The knowledge-point selection adapter, like several other list adapters, is written against a base class, an interface, a bind method and a refresh call whose names (f_2, e_2, a, g) say nothing. It is hard to read and hard to check against the BaseQuickAdapter library it relies on. These adapters should use the library's ordinary named API, and their binding and single-selection behaviour must not change.

Right now KnowledgeSelectAdapter extends e.e.a.d.a.f_2 and implements e.e.a.d.a.d0.e_2. It binds each row in an override called a(...), whose parameters carry the annotations j.c.a.d_2 and j.c.a.e_2. setSelectedName stores the name and calls g() so that every row rebinds and the old selection is unchecked. What those names mean is unclear from the code. The file already imports BaseViewHolder from the com.chad.library package, so the natural fix is to extend BaseQuickAdapter, implement LoadMoreModule, and bind rows in convert. The annotations become JetBrains NotNull and Nullable, and g() becomes notifyDataSetChanged(). That last call matches what the nearby comment says the refresh has to do. The binding body stays as it is: the label shows getValue(), and the radio's checked state depends on whether the item's name matches selectedName.

The same pattern appears in GradeSubjectAdapter, VersionAdapter, RadioVersionAdapter, HistoryAdapter, WorkStatisticsListAdapter, LessonsAdapter and probably more. I'll convert them together so the project uses one consistent base. Any callers that use the old short method names on these adapters still need a look. A test should check that after setSelectedName only the row whose name matches is checked, that the previously checked row is cleared once the rows rebind, and that the label shows the value rather than the name.